In a customer's detail page, each order row is supposed to let a broker act on that customer's order at a building. When a visit application has been refused, the row's 带看 action should open the visit application for that same order. Submitting it should put the order back to 带看申请中. Today this re-application probably does not reach the right order, so the refused order stays stuck. We want it to work from the row. We also want tests that pin down this flow and the row's QR code, which should show the customer's name, phone, building and current status.

In `BuyHouseAdapter`, when `goToApplicationFrom > 0`, the row's click builds an intent to `ActGotoApplication`. It passes `dataType` as a string, plus `recommendId`, `customerId`, `customerName` and `orderNo`. The order number goes in exactly as `getList().get(position).getOrderNo()` returns it, which is a String. My guess is that `ActGotoApplication` reads `orderNo` as a long extra. If so, a String extra under that key is ignored and the default comes back. The application is then submitted against no real order, and the refused order never moves to 带看申请中. I still need to look at how the receiving activity reads the extra to be sure.

I'll fix it at the sender. Converting with `AbStringUtils.toLong` before putting the extra means `ActGotoApplication` gets the type it expects. Changing the receiver to accept a String instead would break any other caller that already sends a long, and I think the application screen has more than one entry point. I should check those callers before settling on this. An empty or non-numeric order number is an edge case: `toLong` presumably falls back to 0, which is no worse than today. The order numbers the server hands back need to be numeric for the test, which parses one with `Long.parseLong`.

Nothing else in the adapter's intent needs to change for this. The other extras keep their current forms.

For the tests in `CustomerDetailTest`, I need a customer who actually has orders. The helper `ordered` reports the customer to one building the same way the recommend pages do. It builds a `RecommendBuildingsToCustomerBean` with the customer's id and a single building id, serialises a one-element list with `AbJsonParseUtils.getJsonString`, and posts it through `TestApi.postRecommendBuildings2Customer`. It waits for that request to succeed or fail, then reopens the detail. It finds the building's row through `orderAt`, which waits until the order list has rooms and the row under `R.id.item_rootview` matching the building name shows up. It reads the order number from the row's `ListView` adapter. Then it asks `StubServer` to move that order to a given status code, standing in for the building's side, and opens the detail once more. Reading the order number through the adapter avoids guessing the number the stub assigns.

The first test covers the QR code. The order is moved to 11 (已报备), and the row's `iv_buy_house_qrcode` is clicked. The test checks that a popup is showing and that its texts read 沈女士, +86 13722223333, 江南悦府 and 已报备. After laying the popup out, it checks that the QR image and the phone line have nonzero height, so a popup that technically shows but collapses its content still fails.

The second test covers the fix itself. The order is moved to 22 (refused), and clicking `tv_buy_house_bring` must start `ActGotoApplication`. The test builds that activity from the started intent, submits it, and expects it to finish. It then reopens the detail and requires the 浦江华庭 row's `tv_buy_house_type` to read 带看申请中. That last assertion is what would catch a lost order number: the application screen might still finish, but the server would never change that order's status. Both tests log in as the same broker and use different customers and buildings (503 and 504), so they do not disturb each other's orders.